The recents list adapter is full of explicit (String) casts on values that are already strings. The results of PhoneNumberUtils.stripSeparators and Lf_PhoneFormat.number are cast this way wherever the adapter normalises or formats a number: binding rows, loading photos, filtering, the click and long-click handlers, and the contact and block dialogs. The casts add noise, draw redundant-cast warnings, and make readers wonder whether these calls can return something other than a String. I want them gone so the number-handling code reads plainly. Behaviour should stay exactly the same.

In many places the adapter normalises or formats a number and then casts the result to String. It strips separators from item.getPhoneNumber() and item.getFlag3() when binding a row and choosing its photo. It does the same for the row's phone number and Flag3 inside the filter. It formats the number with Lf_PhoneFormat.number before storing it in myApp.keypadTextViewPhoneNumber in the click handler, and before handing it to showAlertDialogLongClick on long click. In the dialog it strips separators before building the PhoneLookup URI, before openPhoto, before retrieveContactName, and before assigning myApp.blockPhoneNumber. Every one of these sites casts the return value with (String).

PhoneNumberUtils.stripSeparators is declared to return String, so those casts do nothing at runtime. The compiler drops a cast to a type the expression already has. For Lf_PhoneFormat.number I'll confirm that its declared return type is String. If it returned Object or CharSequence, dropping the cast would stop the assignments to myApp.keypadTextViewPhoneNumber and to strPhoneNumber from compiling. I expect it is String, since the callers use the result directly as a String, and the build will show it at once if I'm wrong. Nothing else needs to change.

I could keep the casts and just silence the IDE warning, but that hides the question rather than answering it. I could also wrap these calls in a small helper that normalises a number in one place. That would change the structure of code whose behaviour I want to leave alone, and it goes beyond a cleanup. Removing the casts in place is the smallest edit that makes the types honest. One spot needs care: the call to ma.retrieveContactName, where the cast sat at the end of one line and the argument continues on the next. After removing the cast, the call still has to be well-formed, with PhoneNumberUtils.stripSeparators(strPhoneNumber) as its argument.

On edge cases, a cast never changed null handling or threw on a String, so the existing guards work as before. The try/catch around the first stripSeparators call still falls back to an empty string on any exception. The filter still substitutes "" when getFlag3() is null before stripping. The "System" checks on Flag3 still route voicemail rows to captionUserNumber or the fixed "Voicemail System" text. Uri.encode now gets the stripped value directly, with identical content. The blocked number stored in myApp.blockPhoneNumber is the same stripped string as before, so the number sent with the block request should not change.

Only the casts change in this edit. Every variable keeps its String type, and the final on strPhoneNumber in the dialog stays. The ordering of the filter tests, the log tags and the navigation calls are untouched, so nothing outside the adapter should notice.

Since this is meant to be a no-op, tests should pin down that behaviour is unchanged rather than check anything new. The most useful checks: filtering the recents list by a name fragment and by a digit string still matches the same rows, including rows whose Flag3 is null. Clicking a row still puts the formatted number and resolved contact name in myApp. The block action still stores the separator-free number. A clean build with no new warnings confirms that Lf_PhoneFormat.number returns String as I expect.